FlaskBlock writes the mature growth stage as a bare literal 5 in more than one place: the maturity check and the particle effect for mature flasks. Every supported Minecraft version's copy does the same. If the number of growth stages ever changes, these checks will drift apart without anyone noticing. The maturity threshold should have one shared meaning across all versions.

Right now FlaskBlock decides that a flask is mature with `core.getValue(STAGE) == 5`. That check also requires the core to be a FlaskBlock with a CULTURE other than Culture.NONE. The animate-tick particle path repeats the same `== 5` comparison. Each versioned copy (v1_21_3, v1_21_4, v1_21_5, v1_21_8, v1_21_11, v26_1, v26_3) has these same two literals. Nothing ties them to the STAGE property's range or to the growth logic, so they can disagree silently.

In each version's content package I'm introducing a Growth holder with a MATURE_STAGE constant, next to Culture, FlaskSoil and FlaskTier. Both comparisons will refer to it. I could instead read the STAGE property's maximum, but a named growth constant says what we mean. The growth and ticking code probably should use it too, so it is worth checking for other stray 5s there. Behaviour must not change: a culture-less flask at the top stage is still not mature. A test should pin down that maturity is true only when the stage equals Growth.MATURE_STAGE and a culture is present.